On the invite screen, sharing crashes when no user info is loaded: the card tries to read the invite code from missing user info, and tapping the copy button crashes the same way. Sharing should still produce a card that shows the same code text the screen displays, and the copy button should quietly do nothing when there is no code. Also, each share leaves a background worker thread running that never ends. It should stop once the card is made, so repeated shares do not pile up idle threads.

Today `sharePic` shows the loader and builds a one-thread `ThreadPoolExecutor` inline, calls `execute` on it, and drops the reference. It is never shut down, and with a core size of 1 that worker probably never times out, so every share leaves one idle thread behind. I'll keep the pool in a local, execute `generateInviteCard`, and call `shutdown()` right after. Shutdown still lets the queued task run, and then the thread exits. This is smaller than rewriting the threading, and it keeps the existing thread name and factory.

`generateInviteCard` builds its label from `"邀请码 " + GlobalConstants.USER_INFO.getInviteCode()`, which throws when `USER_INFO` is null. `initView` apparently copes with missing user info when it fills `inviteCodeTv`. So the simplest way to keep the card and the screen in step in every case is to pass `inviteCodeTv.getText().toString()` to `setInfo`, rather than rebuilding the label and adding a second null branch that could drift from the first. That read now happens on the worker thread, but it only reads text set earlier.

The copy handler has the same null dereference. I'll guard that branch with `GlobalConstants.USER_INFO != null`. With no user info, a tap on `inviteCopyTv` probably matches no branch and does nothing, and shows no success toast. The code that gets copied stays the bare `getInviteCode()`, because the bind dialog expects it that way.

A test should log in, set `USER_INFO` to null, open the invite screen and share. It should check that a card is produced and sent without a crash, and that it uses the label as shown. It should also check that tapping copy no longer crashes.